The resume-intention navigation graph no longer compiles. It still passes the old named arguments `source`, `mode` and `maxCount` to the job-category route args, and `maxCount` to the region-city route. Those parameters have been renamed, so these calls need to match the current signatures and keep the same selection behaviour.

The job-category and region-city route helpers now use `industryType`, `selectMode`, `max`, `selectedIds`, `selectedNames` and `resultKey`. Other graphs (work, recruiter job, gig, search) are being moved to these names. This graph still calls `JobCategorySelectRouteArgs` with `source`, `mode` and `maxCount`, and calls `Screen.RegionCitySelect.fillInRoute` with `maxCount`. Named arguments that no longer exist break the build.

I am only renaming arguments and keeping every value. `industryType` stays 1. `selectMode` is "multiple" when `mode == 2`, otherwise "single". `max` is 5 or 1 under the same condition. The city picker keeps mode "multi", its result key and `max = 9`. `selectedIds`, `selectedNames` and `resultKey` already use the current names, so they stay as they are.

I also need to check that "multi" is still a mode the city picker accepts, since I am not changing it. A test should confirm that the routes built here encode the same mode, limit and result key as before.